Modifier chains here are built with an opaque single-letter call, `.e(...)`, instead of the standard Compose `then`. This makes the ordering of scroll clipping, scrolling and layout elements hard to read and check. The chains should read in the standard form with no change in behaviour.

In the scrollable-container path of PlanCardContent, the Modifier is composed by starting from createModifier and chaining four values with `.e(...)`. First comes the orientation-chosen ClipScrollableContainerKt clip modifier (vertical when orientation is p.d0_2.Vertical, horizontal otherwise), then current.b(), then scrollableModifier, then scrollingLayoutElement. The comment above it stresses that this order is fixed. The name `e` is unclear and hides that this is plain modifier concatenation. I am assuming here that `e` is Modifier's `then`, and I still need to confirm that on the interface. If it is, renaming the call sites to `then` is purely cosmetic.

I keep the exact argument order and the orientation conditional unchanged, because the order is the whole contract described in the comment. The same rename is needed in other places, such as ScreenLambda's SDK-dependent notifications chain, where the API 33 branch is also left intact. A test or screenshot check should confirm that the scroll clipping and layout for both orientations match the current output.